When a screen recording ends, the video factory's output file stream is never closed. This leaks a file descriptor on every recording, and the output file may not be fully flushed. Teardown should close the output stream reliably, the same way it already releases the other encoder resources.

The teardown in MediaRecordTask already releases the encoder resources one by one. It takes videoInputSurface, tries to release it, logs any failure through Logger.w under the "SRVideoFactory" tag, and sets the field to null. After that it clears encodeCallback. The FileOutputStream held in videoFactory.out is skipped in this sequence, so the stream stays open after recording stops. Across repeated recordings that leaks descriptors, and the written file may be left partly flushed.

I'll follow the existing pattern instead of inventing a new cleanup path. I read the field into a local, close it only if it is non-null, catch any Exception so a failed close can't stop the rest of teardown, log a warning in the same style, and then null the field. I'm placing it after the surface release and before encodeCallback is cleared, so the encoder and surface are already finished with the stream when it closes. I still need to check whether anything else closes out, such as a muxer or a writer thread, to rule out a double close. Nulling the field protects against this teardown running twice. A test should check that the stream is closed and the field is null after teardown, and that a throwing close() doesn't stop encodeCallback from being cleared.